In the static Constream model, getTopNClusters scores the raw record against clusters. Those clusters hold records with the excluded fields stripped out, so the scores disagree with query for the same record. Top-N should take the full record, as query does, and give the same similarities.

At the moment getTopNClusters hands the whole record to cluster.getSimilarity. The clusters, though, were built from records that already have the excludeFields positions removed, and query applies the same filter before it compares. So when there is an excluded field, such as the leading key in the carol test, top-N lines up the wrong columns and its similarities drift away from what query reports. My fix is to build a filtered array inside getTopNClusters. It keeps the indices that are not in excludeFields, in their original order, which mirrors query. I could ask callers to pre-filter instead, but that would mean top-N and query take different input shapes, and that is just as easy to get wrong.

In the test, I call getTopNClusters with the same four-field carol record that goes to query. It should check that clusters 2 and 1 come back in that order, and that the top similarity equals query's highest-scoring entry, carol.get(1), within 1e-12. Separately, similarityThresholdMap is filled from a parallel stream, so I'm making it a ConcurrentHashMap and updating the comment that describes it.